The Facebook interstitial code in the video menu screen calls the ad object and implements its listener through single-letter methods (a(), b(), c() and callbacks a through e). These names are unclear and probably don't match the Audience Network SDK's public API. So the screen may not build against the library, and nobody can tell which call loads, checks or shows an ad. The calls and callbacks should use the SDK's documented names. Ad behaviour must stay exactly the same, here and in the other screens that use the same interstitial.

Right now the activity builds an InterstitialAd and, when AppConfig2.adsEnabled is true, calls a() and attaches an InterstitialAdListener with overrides named a, b, c, d and e. Inside e, the activity replays pendingAction (for example, opening GalleryActivity) and then calls a() again. Three button handlers act on the third click. Each one sets pendingAction, checks interstitialAd.b() and calls interstitialAd.c() if it returns true. Otherwise it falls back to adManager or runs the action directly. The meaning of these names is unclear, and they are probably not what the SDK exposes, so the code is fragile against the real library.

I work out each name's role from how the code uses it. a() runs right after construction and again after a dismissal, so it is loadAd(). b() guards a display, so it is isAdLoaded(). c() follows that guard, so it is show(). The listener's e is where the deferred action runs and the next ad is requested, so it is onInterstitialDismissed. The empty callbacks become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. Their bodies are empty, so behaviour does not depend on the pairing. But each @Override has to line up with a real interface method, so I check the SDK's listener interface before committing to the pairing. The other override, which is not renamed here, stays as it is. I considered a small wrapper that keeps the short names and forwards them to the SDK. I reject it because it adds a layer that only preserves unclear names.

This is a pure rename, so the control flow must not move. The first and third buttons try Facebook first and then adManager. The second button tries adManager first, then Facebook, then startActivityForResult with request code 20. The pendingAction values 0, 1 and 2 must still match what the dismiss callback replays.

The same pattern appears in PlayerController, FavoriteFragment and MoveToAnotherPlaylistActivity. Each of them loads, checks, shows and reloads through the same short names and overrides the same callbacks. All of them need the same renaming at once, or the build breaks in whichever file is left behind. A test should pin down three things. Dismissing the Facebook interstitial runs the action for the current pendingAction and triggers a fresh load. Without a loaded ad, the third click runs the action directly. The ad-source order per button is unchanged.